The report-reasons additional-information screen exposes the user's typed text through an output called `isSubmitting`, typed as a `StateFlow<String>`. The name reads like a boolean "submission in progress" flag, but the flow actually holds the contents of the text field. The mismatch misleads anyone reading the view model or the fragment that observes it, and it is easy to confuse with the separate loading state. The output should carry a name that says it holds the edit text's current value. Behaviour must stay exactly as it is.

In the view model, a private `MutableStateFlow` called `text` holds the typed comment, starting from `EMPTY_STRING`. It is exposed read-only as `isSubmitting`. Every internal read goes through that public property. `cancel()` checks whether it is empty to decide between `back()` and showing the CANCEL popup. The report request passes its value into `ReportMetadata`. The comment-appeal call sends it as `text`. The state handed back for navigation uses it as `textInput`. None of this is about submission progress. That is what `loadingState` and the submit button state cover. So the name is simply wrong.

I'm renaming the output to `editTextState`, because it describes what the flow mirrors: the edit text's state. I could instead rename only the public property and make the internal call sites read `text.value` directly. That would widen the change, though, and it adds nothing. A straight rename keeps every read identical in behaviour. The property is declared in `ReportReasonsAdditionalInformationModelingOutputs`, so the interface has to change too. So does the fragment, which collects it with `collectFlow` and skips the update when the `EditText` already shows the same string. Other implementers or fakes of that interface, and tests that reference `isSubmitting`, probably exist. I still need to search for them, since the compiler will flag any I miss.

No logic changes, so edge cases stay as they are: empty text still leaves directly, and non-empty text still prompts. A test should check that `editTextState` reflects typed input. It should also pin that `cancel()` with empty versus non-empty text goes back or shows `PopupViewState.CANCEL`, and that the report and appeal requests carry the typed text.